The binding classes key their view-id tables on raw integer literals. These values silently break whenever resource ids are regenerated, and they tell a reader nothing about which view lands in which slot. The tables should refer to the app's named resource ids so they stay correct and readable.

Right now FragmentAppCooperationTopBindingImpl fills sViewsWithIds with four bare numbers, mapped to slots 1 through 4. Those numbers are only valid for one particular generation of the app's R class. If resources are added or reordered, the numbers may point at the wrong view or at none, and the constructor would then get null for slots it expects. I'll import jp.briritix.fentavio.R and use R.id.card_view, R.id.icon, R.id.title and R.id.arrow_icon. The slot order doesn't change.

Other binding classes already write the fully qualified jp.briritix.fentavio.R.id form. I prefer the short import because several sibling classes need the same treatment, including colour literals passed to getColorFromResource. The thing to be careful about is the number-to-name mapping: 2131296523 is arrow_icon everywhere it appears, and 2131296845 is card_view, the same id another table uses. A test should inflate the layout and check that each slot holds the expected non-null view.